The preset upload handler talks to Firebase through short, meaningless member names and unclear types. Examples are an unnamed type for the storage reference, single-letter chaining calls and opaque methods to start the task and attach listeners. The user id comes from an odd field access. The code is hard to read and review. It should use the Firebase Storage API's readable names, and upload behavior must stay the same.

Right now the click handler opens a FileInputStream on the zip. It reads the user id through `frag3.auth.f.M0()` and builds a reference by chaining `.a(userId).a(statusText)` on `frag3.storageReference`. It constructs an upload task from an unclearly named type with a null metadata argument and the stream, then kicks it off with `A()`. It attaches the success and failure listeners through `u` and `t`. Nothing here says what these calls mean, so I want the real types: `StorageReference` with `child`, `UploadTask` held as a `StorageTask`, `queue()`, and `addOnSuccessListener`/`addOnFailureListener`. The user id becomes `getCurrentUser().getUid()`. This matches what I'm doing in the extract-upload and download handlers and in the fragment, where `storageReference` becomes a `StorageReference`. Since that field type changes, this file has to follow or it won't compile.

The order of operations must stay the same. The task is queued before the listeners are attached, and the listeners stay responsible for dismissing the dialog and handling temp.zip. `DownloadSuccessListener` now takes `UploadTask.TaskSnapshot`, so it fits `addOnSuccessListener`. `DownloadFailureListener2` probably needs a check that it is an `OnFailureListener`. `getCurrentUser()` can return null if the user is signed out. The surrounding catch would then handle it, as it probably did with the old access. A test should confirm that a successful upload still updates the slot buttons and that a failure still dismisses the dialog.